BatchProcess now has a single type parameter, one type shared by the items and the results of each batch. InsertDataBatchProcess still extends it with two type arguments, so the build breaks. It needs to compile against the current BatchProcess and keep batching ids in groups of 400.

InsertDataBatchProcess extends BatchProcess<Int, Int> and passes the source list and a batch size of 400. Its processOneBatch takes a List<Int> and returns a List<Int>, and it builds a Bundle whose selection is an IN clause on media_id sized to the batch. BatchProcess now takes only one type parameter, so the two-argument supertype no longer resolves. Keeping a second parameter on BatchProcess just to suit this class would cut against the single-type signature the other subclasses are moving to, so the right fix is in this class.

Input and output are both Int here, so BatchProcess<Int> expresses the same thing. The batch size and the processOneBatch signature stay as they are, and no logic changes. The sibling subclasses, such as the delete batch, the senior-media batches and an anonymous instance in a view model, move to the same form, and other subclasses probably need the same check. A test should pin down that an id list longer than 400 is still split into batches of at most 400, and that the selection placeholder count matches each batch size.